The adapters in the adapter package each define their own MyViewHolder, and each one copies the same code for whole-row clicks: it keeps the item view as rootView, tracks the bound position, registers itself as the click listener and forwards the click to onRecyclerViewListener.onItemClick. ShopListAdapter repeats this too. Row-click handling should live in one shared place so every list behaves the same way and later fixes only need to be made once.

Today ShopListAdapter's MyViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener. In its constructor it stores itemView as rootView and calls setOnClickListener(this). Its onClick calls onRecyclerViewListener.onItemClick(rootView, position) when a listener is set. SignInDetailAdapter, ShopCarRecommendAdapter and FlashSaleAdapter hold the same block almost word for word. I am moving that block into an inner ClickHolder class in BaseRecyclerAdapter, which keeps rootView and position package-visible and reaches onRecyclerViewListener through the enclosing adapter.

ShopListAdapter's MyViewHolder then extends ClickHolder and only looks up its own views with findViewById. The RecyclerView import goes away. I could have used a static helper or a listener wrapper, but a base holder suits this code best. onBindViewHolder already writes holder.position and probably uses holder.rootView, and both keep working through inheritance with no change to binding. I should check that nothing else in ShopListAdapter needs rootView to be private. A test should confirm that tapping a bound row still sends onItemClick with the item view and the bound position, and that nothing happens when no listener is set.